The server definition field that stores each server type's minimum required Android API level is named `sortOrder`, so the minimum-API checks seem to compare SDK_INT against a sort position. Rename the field so its meaning is plain, and keep every check and alert working the same.

In `ServerTypes`, the definition constructor takes a `minApiLevel` argument but stores it in a public int field called `sortOrder`, which defaults to -1. This fragment reads `ServerTypes.getServerDefinitions(getActivity()).get(serverTypeString).sortOrder`, compares it with `Build.VERSION.SDK_INT` and shows the "minimum required API" alert. Because of the name, the comment above the check has to explain that sortOrder really means a minimum API. `RemoteControlServersFragment` and `ServersFragment` run the same check against `selected_data.sortOrder` and `selectedType.sortOrder`. Renaming only the field is better than adding a second field or an accessor, because the value is only read as a minimum API level here. A separate field would leave the confusing name in place.

The rename has to reach the field declaration, the constructor assignment, and all three fragments in one step, or the build breaks. The comment above the check also needs its wording updated. Behaviour must not change. The default of -1 and low values like 9, 12 or 14 still pass on current devices. A missing definition still throws inside the try and skips the check. A test should confirm that a definition built with minApiLevel 21 blocks a device on API 19, that the alert shows both numbers, and that the -1 default lets the server start.